The album fragment that lists saved posters still pulls its constants and gallery types from the old `d3` and `e3` packages, and it calls `loadItems`. Other screens have already moved to the shared config and gallery code. It should use those same shared pieces, so that every screen lists saved posters the same way and the old duplicates can go.

AlbumFrag builds its poster folder from `AppConstants.folderName` and creates the folder if it is missing. It then gets its list from `TemplateLoader.loadItems`. Both the loader and `AppConstants` come from the `d3` and `e3` packages. Album, DeviceAlbum_frag_MainActivity and the adapters are being pointed at `config.AppConstants`, `gallery.GalleryItem` and `gallery.TemplateLoader`. That new loader exposes `load(File)`, which returns PNG and JPEG files newest first, or an empty list when `listFiles` returns null. So the old loader is probably only a duplicate. If this fragment keeps its old imports, its items are a different `GalleryItem` type from the one the shared adapters now expect.

The fix is to switch AlbumFrag's imports and rename the call to `load`. I won't adapt the old `e3` loader, because that would keep two implementations alive. The `posters.size() == 0` branch should keep working, since `load` never returns null. The `e3` packages still hold PosterPagerAdapter, so I can't remove that package entirely yet. Any remaining users of `d3` or `e3.TemplateLoader` still need a look. A test should check that an empty or newly created folder gives zero items, and that mixed files come back filtered and newest first.